The event screens are hard to follow because several names say something other than what the code does. The flag that tracks the connectivity receiver says "instantiated", though it is set on registration and cleared on unregistration. A lookup called "isMyEvent" returns a MyEvent or null, not a boolean. A notifications URI is named after group names. The ViewPager callbacks use arg0, arg1 and arg2. I want these names to match their meaning, in the same way across both main activities and the event detail activity, with no change in behaviour.

Right now MainActivity keeps a boolean, isConnectionReceiverInstantiated. It goes true when a language-validation broadcast reports Status.ERROR_CONNECTION and broadcastReceiver is registered for ConnectivityManager.CONNECTIVITY_ACTION. onStop reads it to decide whether to call unregisterReceiver, then sets it back to false. The receiver object exists the whole time, so "instantiated" is the wrong idea. The flag really records whether the system-level registration is live, and that is why onStop checks it first. So I'll call it isConnectionReceiverRegistered. The other MainActivity has the same flag with the same "instantiated" name and the same register and unregister pattern, so it gets the same rename.

The private isMyEvent(int eventCode) queries by code and returns the first matching MyEvent, or null. Anyone reading myEvent = isMyEvent(...) expects a boolean and then sees a null check. findMyEvent describes the lookup and the nullable result. In MainActivity there are two callers: the setup path, which swaps event for myEvent when one is found, and refreshMyEvent, which unregisters the old content observer and re-registers only if a new MyEvent comes back. EventDetailActivity has its own private copy with the same name, so I'll rename it there too. I won't merge the two copies into a shared helper. That would be a structural change, and I want this work to stay a pure rename.

In registerContentObserver the local is called groupNameContentUri, but it holds Provider.NOTIFICATIONS_CONTENT_URI, so notificationsUri fits. I notice that the buildUpon().appendPath(...) result is thrown away, so the observer is registered on the base notifications URI with notifyForDescendants set to true. A rename should not change what gets observed, so I'll keep the registration as it is. The discarded builder result needs its own look later.

The ViewPager.OnPageChangeListener overrides get the parameter names from the framework: state, position, positionOffset and positionOffsetPixels. onPageSelected passes position on to every registered OnPageChangeListener, so naming it position makes that forwarding readable. EventDetailActivity's empty refreshMyEvent override currently names its parameter myEventId. In MainActivity the value is used as an event code and passed to findMyEvent, so eventCode is the accurate name there as well.

The same pass covers a few nearby names. In the second MainActivity the download-success branch has a parcelable local called e, which becomes event. In DatabaseHelper the list named eventsToDelete actually holds the codes that survive a forced refresh; deleteEvents already calls its parameter eventsNotDelete. So it becomes eventsToKeep, and deleteEvents' deleteTable and thisTableName get clearer names. None of these renames touch a public API, a column, a content URI or a broadcast action string. Still, the other files need checking so that no caller or AndroidAnnotations-generated reference uses the old method names.

Since nothing is meant to behave differently, the main check is that everything compiles and existing tests still pass. The behaviours worth pinning down are these. A connection error registers the connectivity receiver once, and a repeated error does not register it again. onStop unregisters only when the flag is true and then clears it. findMyEvent returns null for an unknown code and the first match for a known code. refreshMyEvent registers the notifications observer only when a MyEvent is found.